On Vivo and Oppo phones running Android below 8.0 (API 26), turning location on from the shop fragment launches MainActivityListAty instead of refreshing in place. The work fragment does the same. These fragments should open the app's MainActivity in that case, so the user lands on the main screen rather than the old list activity.

Today ShopFgm01's location handler runs requestPermission and checks isLocationEnabled. When location is on, it posts "Gone03" on EventBus. Then, if RomUtils reports a Vivo or Oppo ROM and Build.VERSION.SDK_INT is below 26, it starts MainActivityListAty. Every device that is not a Vivo or Oppo ROM refreshes refreshLayout when it is not empty. The need is only for that ROM branch to target MainActivity. WorkFgm01 has the same branch, written against Build.VERSION_CODES.O instead of 26, so it needs the same swap. I keep the ROM and API conditions and the refresh path as they are and change only the Intent target. That keeps the fix small and avoids touching the workaround these ROMs rely on.

I also add the imports for MainActivity and BaseLazyFragment from the cn.priririo.dsf.userclient packages so both fragments resolve them explicitly. The comment above the branch has to name MainActivity as well. Other callers of MainActivityListAty probably exist and are worth a search. A test should check that on Vivo or Oppo below API 26 the started Intent's component is MainActivity, and that other devices still refresh in place.